The finance list manager screen carries casts that do nothing: a cast to NCData on the first element returned by ParserTelegram.parseNcData, and explicit double casts on columnWidth before it is multiplied by 1.25 or 2.75. Lint and the IDE flag these as redundant. That noise hides real warnings and makes the width arithmetic look more delicate than it is. The code should read cleanly with no redundant casts. Chart data handling and the alert row widths for the name, status and date cells must stay exactly as they are today.

In the chart retry path the code unpacks the response with ConfigLoader.unpack, calls ParserTelegram.parseNcData(item, response), takes element 0 and casts it to NCData. It then compares item.code with data.code and drops the data on a mismatch. In the alert list adapter, holder.alertName gets a width of columnWidth times 1.25 minus the alert picture size in pixels. holder.alertStatus and holder.alertDate each get columnWidth times 2.75. In every case columnWidth is first cast to double.

None of these casts changes the result. Multiplying by a double literal such as 1.25 or 2.75 already promotes columnWidth to double. The product and the subtraction of the pixel value from DisplayUtil.dpToPx are therefore unchanged, and the outer int cast still truncates the same way. The NCData cast is redundant only if parseNcData's return type is already a list typed to NCData. I probably have that right because the tooling flags it, but I still need to check the signature. A raw List or a List of a supertype would break compilation once the cast is gone. I will keep the (int) casts and the LayoutParams casts, since those narrow or downcast for real.

I am not reworking the width calculation or extracting a helper for the repeated 2.75 factor. This task is meant to be a no-behaviour-change tidy, and I want each edit to be provably equivalent. The same redundant-cast sweep is going through sibling screens at the same time. FinancialDetailView has null casts on Drawable and listener arguments, and there are numeric casts in Menu and InvestCalculatingFragment. Keeping this file to the same narrow edit keeps the set consistent. I will leave in place the existing reuse of alertStatus's layout params for the date cell.

There is little to test beyond compilation and the lint warnings disappearing. If anything, I would pin down that for a sample columnWidth the three computed widths match the current values exactly. I would also check that an NCData whose code matches item.code is still accepted, while a mismatched code still drops the data and schedules the retry.